The plist parser handles `<data>` and `<date>` values wrongly. A `<data>` element comes back as the raw characters of its base64 text in the platform charset, not the bytes it encodes. A `<date>` element goes through the deprecated `Date.parse`, which does not reliably accept the ISO 8601 UTC timestamps plists use. Callers need the real binary payload and the correct instant, so that plists written by other tools read back faithfully.

Today the TAG_DATA branch pushes `parser.nextText().getBytes()`. That value is just the base64 characters in whatever charset the platform defaults to, so every consumer receives encoded text posing as binary. The TAG_DATE branch hands the text to `Date.parse`. That method is deprecated and expects loosely RFC-style strings, so a value like `2011-05-01T12:00:00Z` probably fails or gives the wrong result rather than being read as UTC. The fix for data is to base64-decode the text. I'll use `android.util.Base64.decode` with `DEFAULT`, which tolerates the line breaks and indentation plist writers put inside `<data>`. For dates I'll use a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, pinned to `Locale.US` and the UTC time zone. I'll trim the text first because surrounding whitespace would break strict parsing. I'll create the formatter per element rather than sharing a static one, because `SimpleDateFormat` is not thread-safe and the extra cost is small.

Edge cases: malformed base64 makes `Base64.decode` throw IllegalArgumentException, and a bad date makes `parse` throw ParseException. I still need to check that the enclosing method's exception handling covers both. Dates with fractional seconds or offsets will not match the fixed pattern. Tests should cover a multi-line base64 `<data>` block that decodes to known bytes. They should check that a `<date>` string yields the expected epoch milliseconds whatever the device time zone, and that padded date text still parses.